VehicleExpensesFragment no longer matches its base class BaseVehicleFragment. The base class now asks for properties and a renamed date-select hook, not the old getter functions, so the fragment doesn't compile. It needs to build again and keep its screen type, view model and header wiring.

Right now the fragment overrides getVehicleScreenType(), getBaseViewModel(), getVehicleDetailsBinding() and getBaseDateSelectViewModel(). BaseVehicleFragment now declares abstract vals: vehicleScreenType, vehicleViewModel and headerBinding. It also overrides getDateSelectViewModel() to return vehicleViewModel. So the old overrides no longer override anything, and the required members are missing. The fix is to turn the screen type, view model and header getters into property overrides with custom getters. That way each value is still read lazily. This matters for headerBinding, which goes through binding.header and is only valid while the view exists. A stored val would capture it too early.

Since the base class already returns vehicleViewModel from getDateSelectViewModel(), that override is probably redundant. I'll keep it under the new name to stay close to the profile fragments, which follow the same pattern. Other BaseVehicleFragment subclasses will need the same renames. A compile check plus a screen smoke test should confirm that the header spinner and the date filter still bind.